When backup is switched on in the app, the home-screen widget never shows the "backup on" icon. A new user correctly sees the "never switched" image, and turning backup off correctly shows the "off" image. But once backup is turned on from the settings screens, the widget keeps the placeholder picture from its layout instead of the "on" icon. That holds both for a widget placed earlier and for one placed afterwards. The widget should show the right icon for all three states, so users can tell at a glance whether backup is running.

In `MyAppWidgetProvider.setTextAndImg`, the widget reads `imageup` from the `ndsuserInfo` preferences. A value of "0" draws `widgeups` into `widget_set`. An empty value draws `widgeclose`. Any other value leaves the layout's image alone, and that is the cause. The app stores "1" when backup is on, so the "on" state has no branch and falls through to the placeholder. The current test `imageupPicksTheImage` even asserts this: with "1" stored it expects a `ColorDrawable`. It treats the missing icon as if it were correct.

The fix is a "1" branch ahead of the "0" check that draws `widgeup` through the same `drawableToBitmap` and `setImageViewBitmap` path. The method comment should then list all three states. I could instead treat every non-"0", non-empty value as on. I prefer to match "1" exactly, because the screens write "1", and an unknown value should not claim that backup is running. Unknown values still fall back to the layout image. That is a leftover I won't widen here.

The test side changes more. Writing "1" straight into preferences would only prove that the provider reads a string. I want the test to drive the real screens that flip backup, so that it also catches a screen writing an unexpected value. The first step places a widget before anyone registers. Then it registers through `AppLauncher.register` and keeps the returned tabs activity. An update checks `widgeclose` for a user who never switched. Clicking `pic_close` on `AutoPicActivity` should give `widgeups`, and I assert that `widgeclose` is gone so a stale image can't pass. Next the test forgets the started screens, goes through the settings tab and `setting_autopict`, and clicks `setting_autoimage` on `SetAutoPicActivity`. That should give `widgeup` and no longer `widgeups`. Finally, a freshly placed widget must also show `widgeup`, which covers the initial-placement path and not just updates. A small `place()` helper removes the repeated widget-creation call.

I still need to confirm a few things. `register` has to hand back the tabs activity. The screen helpers need to support opening and forgetting screens the way the test uses them. And `setting_autoimage` has to actually store "1", and `pic_close` "0". If either screen writes something else, the test will show it, which is partly the point.